The application's central initializer has collected a long tail of alias accessors: several names for the database holder, the SQL dialect, the model cache, the distribution type, feature checks, demo mode and the exam or university editions, plus a `checkState()` wrapper around the initialization guard. Callers mix these names freely, which makes the code hard to search and easy to get wrong. I want one canonical name per query, with every caller using it. Several edition- and preference-driven questions that callers currently answer inline should also be named, documented queries. The on-device feature check must pass an evaluation only when one is actually open. Switching the model source must report I/O failures to the caller rather than hide them.

Today `Initializer` offers the same answer under many names. `getDatabase`, `getConnectionManager` and `getConnectionPool` all return `getDbmsHolder()`. `getDatabaseSupport`, `getDbms` and `getSqlDialect` all return `getDbmsSettings()`. `getDistribution` and `getProduct` return `getDistributionType()`. `hasFeature`, `isEnabled` and `isFeatureAvailable` forward to `isFeatureEnabled`. `isDemo`, `isLimitedMode` and `isRestricted` forward to `isDemoMode`, and the exam and university aliases forward to `isKlausDistribution` or `isUnizensusDistribution`. `checkState()` exists only because `ensureInitialized()` is private. None of these aliases adds behaviour. Each one is another spelling that callers pick at random, as seen where `Application` calls `Initializer.isEnabled` and `Initializer.getProduct`, and `Course2` calls `Initializer.getDbms()`.

I am removing the aliases and keeping one canonical method each. I am also making `ensureInitialized()` public so that `checkState()` can go. The other option would be to mark the aliases deprecated and leave them in place. That keeps the name sprawl alive, and the callers are all inside the project, so I can rewrite them in the same pass. The matching cleanup in `AppContext`, where a large set of evaluation aliases collapses onto `getCurrentEvaluation`, follows the same pattern. `Application` moves from `getCurrentRoot()` to `getCurrentEvaluation()` as part of it. Every removed name still needs a project-wide search, because any caller I miss becomes a compile error rather than a silent change.

`isFeatureEnabledOnDevice` currently asks `AppContext.hasEvaluation()` before passing `getEvaluation()`. Its own comment says it should pass the current evaluation only if one is open. The intended check is `hasOpenEvaluation()`, which `getCurrentEvaluation` in `AppContext` already relies on. With the new check, an evaluation that exists but is not open is treated like no evaluation, and `isFeatureEnabledWithContext` receives null. Whether `hasEvaluation()` has any other caller still needs a look.

`setModelSource` now declares `IOException`. Probably `ZensusClient.getInstance` throws it for this client type, and its callers must handle or propagate it instead of relying on a runtime wrapper. Every call site of `setModelSource` has to be checked for a matching catch or `throws`.

Some callers compute edition-dependent decisions inline. I am adding small, documented queries for them. `isSubjectMode` answers from `isKlausDistribution`. `isSubjectWide`, `showOnlyPublishedCatalogs`, `useAreaLogin` and `hasPortalHome` answer from `isZensusDistribution`. `isReportingEdition` answers from `isQuestorAnyDistribution`, and `usesParticipantTokens` from `Feature.UNIVERSAL_TOKEN`. `isStrictVersionCheck` and `isTextFieldsAlwaysMarked` read `AppPreferences` keys that default to false. `getDbStats` returns the DBMS holder. That looks close to the aliases I am deleting, but it carries a distinct meaning at its call site. A single-letter method `w()` forwards to `isFreeTextRated`. The reason for that name is unclear, so I only keep it consistent with its callers. Every one of these queries except the two preference reads calls `ensureInitialized` only indirectly, through what it delegates to, so each one's guard behaviour depends on that.

Tests should cover the following. `isFeatureEnabledOnDevice` passes null when an evaluation exists but is not open, and passes the evaluation when one is open. `ensureInitialized` throws `IllegalStateException` before initialization and returns normally afterwards. The two preference-backed queries return false when their keys are unset and reflect the stored value when set. Each edition query returns true for its matching distribution and false for a different distribution. An I/O failure from `setModelSource` reaches the caller as `IOException`. Beyond the tests, the project must compile with none of the removed names left in use.